The accompany boss view no longer compiles against the reworked voice-gift seat helper. It still calls the helper's old registration and user-setting methods, which have been renamed elsewhere. It needs to follow the helper's current API so the boss seat keeps getting voice-gift updates and user data again.

Right now SolneNiaAccompanyBossView builds its SolneNiaVoiceGiftSeatUIHelper after inflation and registers itself with attach(this). Later setData pushes the boss model through setUser(boss), but only when the helper exists. The helper's API has been renamed as part of a wider cleanup. The party boss view already moves to addChangeListener where it used to call registerHelper, and the view-holder classes are merged into DualViewHolder. This view still uses the old names, so it falls out of step. My fix is the small one: call addChangeListener(this) and setLinkUser(boss). I keep the view as a ChangeListener rather than wiring it another way, because the party boss view registers its helpers the same way.

The null guard in setData stays as it is, since setData can run before inflation. I still need to check that setLinkUser takes a SolneNiaLinkListUserModel and does what setUser did. A test should confirm that setData after inflation passes the boss to the helper, that an earlier call is skipped without a crash, and that the view receives change callbacks.